After members are added to a group, the follow-up local add and group-count refresh keeps running even if the member screen has already been closed. Its callbacks can then touch a dead view. That work should stop when the presenter is torn down, like the presenter's other subscriptions.

The presenter extends DisposableHolder, and once the server accepts the add request it shows "添加成功" and calls model.addUidsToGroup(doctorId, gid, uids, ...). That call has two callbacks. On success it calls model.updateGroupNumber and then updates the view. On error it calls view.showEmptyView(). The return value is thrown away, so nothing cancels this work when the presenter is disposed. If the user leaves the screen before the local add finishes, the callbacks still run against the view. The presenter also ends up holding on to it.

The presenter already inherits addDisposable, so I wrap the call in it. That ties the subscription to the presenter's lifecycle, and I don't need a field or a manual dispose. This assumes addUidsToGroup returns a Disposable, which I should confirm in the model. A test should dispose the presenter before the local add finishes and check that neither updateGroupNumber nor showEmptyView runs.